The listener setup in App's startup path is full of explicit casts: the remote data source's database is cast to Database, the reference's repo is cast to EventRepo twice, and lookups in the tracker's registrations map are cast to a mutable list of ListenerRegistration. These casts add noise and hide the real types. They also fail only at runtime if the types ever drift. The goal is for this code to rely on its declared types directly, with no runtime casts, and to behave exactly as it does today.

Today the App startup code builds a RemoteDataSource and takes its database with a cast to Database before calling reference(). It then passes reference.repo cast to EventRepo into ListenerRegistration and later casts it again to schedule j_2. Inside the synchronized block it reads tracker.registrations for both the registration and the default-at-path registration, casting each result to MutableList<ListenerRegistration>?. The casts exist only because the declared types were looser. Other parts of the codebase are dropping the same kind of cast: dialog bindings, the event connector, and the snapshot reference and data in GemUpdateEvent. That suggests the underlying properties now carry precise types.

So I drop the casts and let the declared types do the work. I also remove the Database and EventRepo imports, which become unused. I could keep the casts as a safety net, but redundant casts trigger warnings, and if a type changed they would move the failure to runtime instead of compile time. Before I rely on this, I still need to confirm that RemoteDataSource.database, the reference's repo, and tracker.registrations actually declare these types. If the map's value type is anything looser, the later add calls will not compile.

Behaviour must not change. The lookup-or-create under the lock, the assertion that registration.tracker is null, and the schedule call all stay as they are. A test should register a listener and check that it lands in a single list under its key. Where the default registration is also created, it should land under the default key too, and the scheduled job should still reach the repo.